The comments repository still relies on the old networking layer: its own call wrapper, a response type with the unclear name f_2, a separate null-check helper, and the old ApiService package. The rest of the data layer now uses the ApiService in welletia.net, which returns Retrofit Call objects carrying Gson JsonObject bodies. Until this class follows, it probably will not build against that service. Its four comment operations should keep their names and behaviour but return the same call and body types as the other repositories.

Right now MyCommentsRepository forwards every request straight to an ApiService from the api package. It returns network.ApiCall wrapping either f_2 or List<AdComment>, and it null-checks with checks.NullChecks. The constructor rejects a null apiService. editAdComment and postAdComment check only the comment text, and the int id goes to the service unchecked. Nothing else happens: no dispatcher switch and no transformation. The caller gets the call back and runs it. The other repositories are moving to welletia.net.ApiService with retrofit2.Call and com.google.gson.JsonObject, and this class has to follow.

I will keep the class plain and non-suspending. MyAdsRepository wraps its calls in withContext(Dispatchers.IO), but here the caller runs the call, so a suspend wrapper would only change every call site for no benefit. The public method names stay the same. Only the return types change, to Call<JsonObject> and Call<List<AdComment>>. Two service methods have different names on the new interface: the edit forwards to updateComment and the post to addComment. getAdComments and deleteComment keep their names. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks, with the same parameter names, so a null argument still fails at the same point. The callers of these four methods probably unwrap the old ApiCall type, so they still need a look.

A test with a mocked ApiService should pin down the forwarding. Each method should pass the same id and comment to updateComment, addComment, getAdComments and deleteComment, and return the exact Call the service hands back. It should also check that a null comment, or a null apiService in the constructor, throws, and that a null check still runs for the comment even when the id is unusual.